In the traversal test screen, the red/yellow/green band counts for RSRP, SINR and download speed, both overall and for the top three cells, get larger every time the user confirms again. The percentages shown are then wrong after the first confirm. Separately, "重新测试" (retest) clears the lists in memory but leaves the stored traversal records behind, so old data comes back. Each confirm should show fresh counts, and a retest should start from nothing.

In the confirm handler, coverSuccessNum, downloadSuccessNum and the top-N cover-success counters are already set to zero before the loops over lteList. The band counters are not. rsrpRedNum, sinrGreenNum, downloadYellowNum and the matching rsrpTop1…Top3, sinrTop1…Top3 and downloadTop1…Top3 counters are only ever incremented. They are fields, so a second confirm adds its counts on top of the first one's. I will reset all of them to zero in the same places the existing success counters are reset. Overall counts go just before the `for (int j = 0; j < rsrpTotleNum; j++)` loop, and the top-3 counts go next to the top1/2/3CoverSuccessNum resets. That keeps each counter's reset right beside its computation. Doing it once in onCreate would not help, because the problem is a repeated confirm. I have to be sure every band counter is in the list. One missed field would still build up, so I will check the declarations.

For btn_retest, the handler sets isClick false and clears lteList, clickLteList and templteList, but the persisted traversal data stays. I will call db.bianLiDelete() first, so a reload cannot bring back old samples. It is worth confirming that bianLiDelete removes only this test's table. A test should confirm twice on the same data and get identical red/yellow/green counts and percentages. After retest, it should find no stored traversal rows.